The attachments download screen in the communicator app relies on its module's plugin for its application context and open-link controller. That plugin is not yet registered with the app's plugin system, so it is never wired up and the screen can't reach what it needs. Register it so attachment downloading works inside the app.

PluginSystem builds the app's plugin list in order, adding feature plugins such as DiskPlugin, ComplainServicePlugin and NavigationServicePlugin. DownloadFragment reads AttachmentsLoadingPlugin.application and AttachmentsLoadingPlugin.openLinkControllerProvider to build its AttachmentLocalActionPerformer. Because AttachmentsLoadingPlugin is absent from this list, the plugin system probably never initialises it. Then those lookups come back empty or fail at runtime. The fix is to import the plugin and add it to the list. I put it right after DiskPlugin, since both deal with files. Whether placement matters depends on how PluginSystem resolves dependencies, which I still need to check.

Two things still need a look. The first is whether the plugin's own dependency declarations, such as the open-link controller, are met by plugins already in the list. The second is whether the app module's build file declares a dependency on the attachments loading module, so the import resolves. A test should confirm that the plugin system starts with this plugin present. It should also confirm that opening the download screen yields a non-null application context.